The view binding classes for our dialogs and popups, including DialogCourseVoiceCallBinding, look up their child views through R.ViewId. That does not match the generated resource class, whose view ids live under R.id, so these bindings probably fail to build and the dialogs cannot be bound at all. The voice call dialog, the smart chat dialogs, the Anki card dialogs and the others should resolve their views from the standard id resources again. Binding behaviour must stay as it is: the same views, the same lookup order, and the same missing-view error.

DialogCourseVoiceCallBinding.bind walks a labelled missingId block. Before each lookup it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView and casts the result to the field's type, for example GifImageView for gif_mic_left, RecordButtonForVoiceCall for record_btn and TextView for the tv_* views. On the first null result it breaks out, so id names the first absent view. Every one of those constants is written as R.ViewId.something.

R.ViewId is the root of the problem. The generated resource class puts view ids in a nested class named id, and I know of no ViewId member there. Why the name is spelled that way is unclear. It probably does not resolve, so every binding that uses it is broken, not just this one. The other binding classes changing alongside show the same pattern: DialogShadowSmartChatVoiceInputBinding, DialogShadowSmartChatModelBinding, the two Anki card bindings, PopLiveAskTypeBinding, DialogEnAfterStudyTypeBinding, DialogOrderCompleteTipBinding, DialogWxQrCodeBinding and DialogTikuFavFolderListBinding.

The fix I want is narrow: point each lookup at R.id with the same field name. I considered adding a ViewId alias that forwards to R.id, but that would keep a second, nonstandard path to the same constants and hide the mismatch rather than remove it. Pointing straight at R.id matches what the layout XML generates. I will leave the rest of bind untouched. That covers the order of lookups, the explicit casts in this class, and the generic-inferred form in the others. I am not using this pass to make the cast styles consistent.

Shared names need a moment's thought. ll_close appears in every one of these layouts, and record_btn appears in both the voice call and the smart chat voice input dialogs. Under R.id each name is a single constant across the app. That is fine because findChildViewById only searches the subtree under the view passed in, which is rootView here and view in DialogOrderCompleteTipBinding, so each binding finds its own instance. The type at an id is a separate concern. If the view under record_btn is not a RecordButtonForVoiceCall, the cast throws ClassCastException rather than reporting a missing view, and this change does not alter that.

Further files beyond these also need the same treatment. I will search the whole project for any remaining R.ViewId reference, in bindings and in hand-written code alike, so that nothing is left pointing at the old name. I also need to confirm that every name used here, such as ll_stu_switch_content, tv_teacher_to_target_stu and rl_voice_call_btn, really exists as an android:id in the matching layout. Otherwise the R.id reference itself will not resolve.

A test should inflate the voice call dialog layout and call bind. It should then check that each field is non-null and of the expected type, for example gifMicLeft, recordBtn and tvTeacherToTargetStu. A second case should remove a view from the hierarchy, or inflate a trimmed layout, and assert that the failure names the first missing id in lookup order. For instance, it should name gif_mic_left rather than a later view when several are absent. This pins the ordering that the comments in the sibling bindings describe. It is worth running the same pair of checks on at least one of the two-view dialogs, such as the Anki card binding, where a missing d_web_view must be reported before ll_close is ever checked.